The inverse-attribute accessors in this entity class (setInverse, getInverse and hasInverse) name their parameters paramName and paramValue. Neighbouring classes use arg0, value1, p0 and similar placeholders for the same kind of thing. The names are noisy, and because they differ from class to class the generated API is harder to read and review. The wanted result is parameters named for what they hold, consistent across the entity classes, with no change in behaviour: the same keys match, the same exceptions are thrown, and hasInverse gives the same answers.

Right now setInverse(String paramName, Object paramValue) compares paramName against "ValuesReferenced", "ValueOfComponents" and "IsComponentIn". It assigns paramValue to the matching _Inverse field with a raw SET cast, and for any other name it throws a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. getInverse returns the matching field or throws the same message. hasInverse returns true for the three names and false for anything else. The only problem is naming. The "param" prefix adds nothing, and the same methods in other classes use arg0/arg1 or other placeholders. I want them to read as name and value everywhere.

I am doing a pure rename inside each method body, not restructuring. The if/else chains could become a switch or a map lookup, but that would change how the code reads for reviewers and could shift subtle behaviour, such as a null name: today equals is called on it and it throws a NullPointerException. A rename keeps every branch, every cast and the exception text exactly as they are. The existing comments already say "name" in spirit and point to hasInverse(String) and setInverse(String, Object) by signature, so they stay valid. The overrides remain final, package-private and annotated @Override, so their signatures still match the base declarations. Parameter names do not affect overriding.

Other entity classes need the same treatment so the naming is uniform. Examples are constructor and setParameters arguments named after their attributes, loadAttributes taking attributeList, and interface setters taking value. Each of those is also a local rename. Tests should pin that behaviour is unchanged. Each known key should round-trip through setInverse and getInverse. An unknown name should throw with the same message text, and hasInverse should return false for it and true for the three known names.